The Grass actor's state fields have names that hide their purpose. `type` is really an elapsed-time accumulator. `k` holds the index of the texture currently loaded, and `j` holds the whole step count taken from the accumulator. Anyone reading the grass-switching logic or the texture disposal has to work out what each letter means. Rename them to say what they do, and change nothing about how the actor behaves.

Right now `type` grows by delta*2 each frame and `j` is its floor. When `j` equals 60 and `k` isn't 1, `updategrass(1)` runs. When `j` equals 120 and `k` isn't 2, `updategrass(2)` runs. `updategrass` disposes `grass[k]` if the array exists, sets `k` to the new index, builds a fresh array and loads only that slot. A float called `type` and two single letters make this hard to follow. The disposal in particular depends on `k` still pointing at the old slot when it happens. I'll rename them to `clock`, `current` and `step`. The names say what each field holds, and keeping the same shape means the logic doesn't move.

This is a pure rename, so the ordering in `updategrass` has to stay as it is: dispose `grass[current]` first, then assign `current=i`. The constructor call with `current` still passes 0. The existing comments mention `j` and `k` by name, so they need updating too. I'll keep the note that the clock advances even while paused, since that behaviour doesn't change. The fields are private, so callers elsewhere probably aren't affected. A test only needs to show that the texture still switches at steps 60 and 120, exactly as before.